The weather refresh task still builds its temperature labels through helper names that the rest of the weather code no longer uses, including calls into an oddly named class, `b0.a_2`. The other updaters, the text forecast one and the new weekly and detail updaters, format their current temperature and day ranges through a common set of helpers. This task should use that same set. Then it keeps building against the helpers as they now stand, and it formats its labels the same way as the other widgets for both Celsius and non-Celsius units.

Right now `WeatherRefreshTask3` copies values from `owner.callback` into `owner` and builds four strings. The first is `temperatureText`. The other three are `dayOneTemp`, `dayTwoTemp` and `dayThreeTemp`, each closed with `owner.unit`. A case-insensitive check for "C" picks the branch, so any other unit, null included, goes to the else branch. The formatting goes through `ViewHelper.appendConfigValue`, `GeometryHelper.appendRangeEnd`, `GeometryHelper.appendConverted`, `ViewHelper.appendRangeStartConverted` and `ViewUtils.appendConvertedConfigValue`, plus two calls, `v` and `t`, on `b0.a_2`. What that class is remains unclear.

The other updaters now share a vocabulary. In the Celsius branch, the current value goes through `ViewHelper.appendFromSource`. A range is made with `GeometryHelper.appendFormattedNumber` followed by `appendFormattedFloat`. In the other branch, a range is made with `ViewHelper.appendFormattedTime` followed by `AngleMath.appendDegrees`. The current value uses `ViewUtils.appendConfigValue`, and whole-number values use `GeometryHelper.appendFormattedInt`. This file is the one left on the old names. I want it on the same helpers so that all widgets produce matching labels. I need to watch one trap. `appendConfigValue` used to be the `ViewHelper` call for the Celsius current value. In the shared set, the name `ViewUtils.appendConfigValue` is the converting call for the non-Celsius branch. So each call has to be matched by role, meaning Celsius versus converted, current value versus range start versus range end. Matching on the text of the name would put a call in the wrong branch. The sibling updaters show the correct pairing, and I map each call site to its counterpart there.

I could route this file through a shared range-building method, like the private `range` helpers in the new updaters. But this task takes its range inputs from different fields than they do: `tempHigh`, `tempLow`, and `humidity` for the later days. Folding it into a common helper would change more than swapping the calls. I keep the structure and the inputs exactly as they are. That includes the separators "-" and "°" and the final `append(owner.unit)`. Whether the later days should really be fed from `humidity` probably deserves its own look, but it is outside this change. The final redraw stays last, so it sees every updated field.

Beyond the call swaps, I need an import for `paint.AngleMath`. The `b0.a_2` references go away, so this file no longer depends on that class. I should check whether anything else still uses the old helper names. If nothing does, they can go with the other helper changes.

A test should set `owner.callback` values and run the task twice. The first run uses unit "C" and also a lowercase "c". The second uses a non-Celsius unit, and also null to confirm it takes the converting branch. Each run should assert the four resulting strings. For Celsius, the day-one range should keep the form in the existing comment, where tempHigh 12, tempLow 5 gives "12-5°C". The day-two and day-three strings should equal what the weekly updater's range produces for the same input.